The screen base classes expose their view model through a Java-style getViewModel() function, which clashes with Kotlin idiom and with other code that expects a property. We want the view model reachable as a read-only viewModel property on every fragment and bottom sheet, and all callers updated to use it. Event dispatch and behaviour must stay exactly as they are today.

Every screen currently overrides getViewModel() and returns its viewModelDelegate, for example AuthorizationReceiptBottomSheet, ProductBreakdownFragment and AddAccountFragment. Callers reach the view model through that function, including generated-looking dispatchers such as ViewActionCallback, CallbackDispatcher and ChargeNavigationHandler. In ViewActionCallback, cases 1, 4, 7, 8, 9, 10 and 11 each cast target to a specific screen (SaleInfoFragment, SavingsBottomSheet, FolderItemsBottomSheet, StripeVerificationFragment, PlanDetailFragment, SubDetailFragment, AddTaxBottomSheet) and send an event, or call handleEvent in the Stripe case. I want the abstract member on the base class to become an abstract val viewModel. Each subclass then overrides it with a getter that returns viewModelDelegate.

I'm using a custom getter rather than an initialised val so the lazy viewModels delegate isn't resolved at construction time. That keeps today's timing. The base class declaration, and every subclass I haven't touched yet, still need a look, or compilation fails. The call-site edits are mechanical. I keep the same cast, the same event object and the same method (onEvent versus handleEvent), and ordering inside CallbackDispatcher stays put: receiptName is assigned before ReceiptNameDone is sent. Tests should check that each callback case still delivers its event to the view model, and that overriding classes resolve to the delegate instance.